Several names in the server service's start-command handling are hard to read. The extras bundle is called `b`, and the private key and certificate extras sit in variables called `certem` and `certemd`. A throwaway `FLAG` local is used only to build the notification's pending intent. Similar cryptic names appear across the project. I want these renamed to say what they hold, so the code can be read and reviewed without guessing. Behaviour must not change: the same extras are read and the same notification is built.

Right now `onStartCommand` pulls the extras into `b`. It reads "WSS_PORT" and "WS_PORT" into `portNum`, keeping each only when it is an Integer. It reads "PRIVATE_KEY" into `certem` and "CERTIFICATE" into `certemd`, keeping each only when it is a String, and assigns them to `PRIVATE_KEY_WSS` and `CHAIN_WSS`. If an extra is missing or has the wrong type, the previous static value stays in place. Then it builds a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE held in a local `FLAG`. The only problem is readability: `certem`/`certemd` hint at "certificate" for both values even though one is a private key.

I'll rename `b` to `extras`, `certem` to `privateKey` and `certemd` to `certificate`. I'll also pass the flag expression straight into `PendingIntent.getActivity` instead of through `FLAG`. I'm keeping `portNum` because it is already clear, and I'm leaving the redundant null checks next to `instanceof` alone so that this stays a rename-only pass. The extra keys, static field names and flag values all stay the same. That matters because callers and the server depend on them.

The same cleanup runs through the other files. `AppConfig.parse` gets `target` and `document`. `DastineRPC` gets `certificate` with matching getter and setter. The generated accessor `i()` becomes `getInstance()`, so every caller has to be updated; that probably extends past the server class and still needs a look. No new tests are needed. The existing build plus a start with and without extras should show the ports and key material are still picked up or kept as before.